The per-store classes in this app carry numbered, store-agnostic names such as Spacecraft4, UrlListAdapter12, CatalogBackListener7, UrlListAdapter10 and SpacecraftAdapter5. These names say nothing about which store screen (Lidl, Dirk, Hoogvliet, Jumbo, Plus) each class belongs to, so the code is hard to navigate and easy to wire up wrongly. Rename them so that each name states its store, with no change in behaviour.

In the Lidl click listener, the item type is Spacecraft4. Clicking an entry sets a fresh UrlListAdapter12 on ls2 with the upc URL array, sets pencerekontrol to 2, and puts a new CatalogBackListener7 on bacck with the kataloglar and katalogici panels. Nothing in those names ties them to Lidl. The Dirk, Hoogvliet, Jumbo and Plus listeners follow the same pattern with their own numbered types, such as UrlListAdapter10, UrlListAdapter3, UrlListAdapter11 and UrlListAdapter8. Because the numbers don't map to stores, a reader has to follow references to learn which adapter serves which screen. I'm renaming the classes with a store prefix: LidlSpacecraft, LidlUrlListAdapter and LidlCatalogBackListener here, and the matching Dirk, Hoogvliet, Jumbo and Plus names elsewhere. Merging these near-duplicate classes into one shared, parameterised adapter is a bigger refactor and could change behaviour, so I'm leaving that for later.

The rename has to reach every reference. In this file that means the field, the constructor signature, the class Javadoc, and the UrlListAdapter12 and CatalogBackListener7 constructions. SpacecraftItemHandler's list and constructor also use the Lidl item type. Comments that name old types, such as the CatalogBackListener4 and CatalogBackListener6 mentions, should be updated too. The class declarations and their files probably need renaming as well, so that still needs checking. There is no runtime logic to test. A compile of the whole project, plus a quick open-and-back check on each store screen, confirms the wiring is unchanged.